The crash-log panel's delete and clear-all confirmations call UtilityConfirmDialog with parameter names (open, message) that no longer match the dialog's API, which now uses visible and text. The panel should build again and show the same confirmations, matching the other callers.

Today JarnCrashLogsPanel passes open and message to UtilityConfirmDialog in two places: the delete-one-crash confirmation, gated on shouldConfirmDelete (showDeleteConfirm and a non-null selectedCrash), and the clear-all confirmation, gated on showClearAllConfirm. Other call sites are moving to visible, text and confirmLabel, so these named arguments probably no longer match the dialog's signature. Callers also still pass open, message, body and confirmText, which suggests the parameter names drifted between versions.

I'm renaming the arguments rather than adding aliases to the dialog, so there is one signature. Title, confirmLabel and the remembered onConfirm lambdas stay as they are, and so does the gating: the delete dialog still stays closed if the selected entry disappears. The floaty-reset, folder-remove and repo-remove callers get the same renames, and one import moves to app.faq.UtilityConfirmDialog. A check should confirm each dialog opens only under its condition and shows the right message text.